The sample content for the gesture combination lock no longer reads or builds. Its layout calls use unclear one-letter names such as `f()`, `q()`, `Arrangement.e()`, `Alignment.g()` and `Color.c()`. It also uses an older parameter set (`gestures`, `onGameStart`, `onIsCorrect`, `onIsIncorrect`, `lock.reset()`) that probably no longer matches the lock composable. I want the sample to compile against the lock's current API. It should be plain, readable Compose: full-screen and centred, with a 128 dp lock area and obvious starting, success and failure colours. It is meant to show people how to use the widget, so it has to make sense.

Right now `composeContent` builds a `Column` with a background from `CommonTheme.colors.background`. Its modifier, arrangement and alignment calls have names that say nothing. The imports are just as unclear (`androidx.compose.foundation.layout.f` and `.q`). The lock's area is sized with `q(128.dp)`. The colour state starts at `Color.c()` and switches to `Color.d()` or `Color.f()` on the outcomes. None of this tells a reader what the screen looks like. It also leans on helpers that probably don't resolve to anything real.

The fix is to use standard Compose names throughout. The column gets `fillMaxSize()`, `Arrangement.Center` and `Alignment.CenterHorizontally`, and the lock gets `size(128.dp)`. That gives the full-screen, centred layout the task asks for. The imports change to the same real functions.

For colours, the starting and reset colour is `Color.LightGray`. Success is `Color.Green` and failure is `Color.Red`. Those fit the "You are correct" and "Sorry, that's not correct" messages. The centring and these colours are my choice for a readable demo; the code as it stands doesn't spell them out. I'd rather use named constants than add local helpers, because a sample should show the library's own vocabulary.

The call into `GestureCombinationLock` also has to follow the lock's current API, which I still need to confirm in its source. As I understand it, the sequence is passed as `combination`, and the start callback is `onReady`. The result callbacks are `onCorrectCombination` and `onWrongCombination`, and each receives the lock and calls `lock.sendReset()`. The `delay(2000L)` before the reset stays, so the result colour and message remain visible for 2000 ms. That still depends on the result callbacks being suspending.

The comments mention `onGameStart` and `lock.reset()`, so I update them too. Otherwise they would point readers at names that no longer exist. The comment saying the combination list and the `onReady` message must change together still holds. The list itself is unchanged, and so is the "Tap, Swipe Left, Swipe Right, Tap" text.

A test should pin down several things. Before the lock signals ready, the lock area is light gray and the message reads "To demo, start Interactive Mode". After the ready callback, the message shows the sequence. The correct sequence turns the area green and the wrong one turns it red. After the delay, `sendReset` runs and `onReady` brings back light gray.